Several helpers in QueryUtils leak resources when something goes wrong. They copy streams to files, read JSON from a stream, download to a file, hash a file, and fetch JSON over HTTP with digest authentication. Each one closes its streams or file handles only on the success path, so an I/O error leaves descriptors open. The digest-authenticated request also leaves its HTTP client's connections alive, and it computes the digest over the URL path alone, without the query string, so servers reject authenticated requests to URLs with parameters. I want cleanup on every path and correct digests for such URLs.

Right now the file-copy helper opens a FileOutputStream, calls copyStream, and then closes the input, flushes the output and closes it, one after another. Its own comment says neither stream is closed if copying throws. The JSON-from-stream reader closes dis only after its read loop finishes. The download-to-file helper closes dis and fos only after its loop. fileMd5 closes fileIS only after mapping and updating the digest. Any exception along the way, from read, write, map or MessageDigest.getInstance, skips every close. The digest method creates a DefaultHttpClient and never shuts down its connection manager. It also never closes its BufferedReader.

The fix is try/finally, since that fits the style already used here and does not depend on newer language features. Where two resources are involved, I nest the finally blocks. That way, if closing the input throws, the output still gets closed. In the copy helper, flushing goes inside the try so that a flush failure still reaches both closes. In the download helper the FileOutputStream is created inside the outer try that closes dis, so dis is released even if the target file cannot be opened. In the copy helper the output is opened before the try, so a failed open there still leaves inputStream to the caller, as it does today. For fileMd5, md has to be declared before the try so it can be used afterwards, which means it is no longer initialised at its declaration.

For the HTTP method, I wrap the whole body after client construction in a try. Its finally calls httpClient.getConnectionManager().shutdown(), which covers the early non-200 exits as well as the normal return. The reader gets its own try/finally around the readLine loop. I keep the existing indentation inside the big try, so the change to the body stays small and easy to read.

The digest bug comes from passing urlObject.getPath() to the BasicHttpRequest used for the challenge response. Digest auth hashes the request URI, and that includes the query. So for any URL with parameters, our digest does not match what the server computes from the actual GET line. URL.getFile() returns the path plus the query, which matches what HttpGet sends. I also update the comment that describes this. Other known issues stay as they are, and their comments are left untouched for now: per-chunk platform-charset decoding, readLine stripping newlines, and treating only 200 as success.

For edge cases, an exception thrown by close inside a finally replaces the original exception. I accept that, because it matches common practice without try-with-resources. Shutting down the connection manager also invalidates any entity stream, but the reader is fully consumed and closed before the outer finally runs, so that ordering is fine. It probably still needs a check whether callers of the copy helper expect inputStream to stay open; before, it was closed on success only, and now it is always closed.

Tests should use streams that throw partway through a read, and assert that close was called on both input and output for the copy and download helpers and for the JSON reader. They should also check that a successful copy still produces identical bytes and that fileMd5 returns the same hex for a known file. For digest auth, a stub server that checks the uri field should accept a URL with a query string.